The cloud component in the data router only recognises API results of the `ReactiveResult` type as asynchronous. Cloud API methods return RxJava `Observable`s, so those results fall through and are wrapped directly as a success response instead of having their emissions and errors delivered. The component should handle `Observable` returns properly.

Right now `CloudManager` calls the cloud API per list item through `ClassUtils.invoke`. It checks whether the result is an instance of `reactive.ReactiveResult`; if so it passes it to `handleObservableResponse`, otherwise it wraps the raw object with `ObjectResponse.success`. The API surface probably produces `io.reactivex.Observable` rather than `ReactiveResult`. If so, that check never matches, and a stream object would be posted as if it were the data. Errors would never reach `onError`.

The fix is to switch the import to `io.reactivex.Observable`, test `instanceof Observable`, and have `handleObservableResponse` take `Observable<?>`. I'd rather match the real return type than add an adapter layer. The helper's contract stays as its comment describes: emitted values that are not already a `BaseResponse` are wrapped as a success, and errors become a `BaseResponse` sent only to `onError`. Its body uses `ReactiveResult` operators that still need checking, and may need adjusting to the RxJava subscribe API. Other users of `ReactiveResult` in the project also need a look. A test should pin down that an `Observable` return reaches `responseCon` via its emissions, and that an error emission reaches only `onError`.